Every listening and speaking fragment carries its own copy of the "Audio could not be loaded" handling: it hides the progress message and shows a toast, both for player errors and for IOException during setup. Make this failure behaviour uniform and defined in one place, so a change to it applies everywhere.

Right now each fragment, including Listening_SelectMissingWordFragment, handles audio failure twice. An anonymous MediaPlayer.OnErrorListener hides the progress message, toasts "Audio could not be loaded" and returns true. The IOException catch block repeats the same hide-and-toast after printing the stack trace. That is two copies per fragment across roughly ten fragments. If someone changes the wording or the dismissal logic, they have to edit all of them and keep them in sync. Several fragments already differ in small ways, such as parameter names and spacing.

Utils already owns hideProgressMessage through its singleton, so I'm putting the shared behaviour there. One method shows the error, and the other returns a listener that calls it and keeps returning true, so the error counts as handled. In each fragment the listener becomes Utils.getInstanse().audioErrorListener(getContext()) and the catch becomes showAudioError(getContext()). The fragment captures getContext() when it installs the listener, not when the error fires. That probably doesn't matter, but getContext() can return null, and I still need to check how the toast deals with that. The Toast imports in the fragments may go unused and should probably be removed. A test should check that the listener returns true, hides the progress message and shows the same message as before.